The test for WifiScanner's list info in AppTest declares its result with a fully qualified java.util.List, while the rest of the file uses imports. Tidy it so the test reads consistently with the file's style, with no change in test behaviour.

In AppTest, the scanner test builds six fake scan results and calls scanner.getWifiListInfo(), storing the result in a variable typed as java.util.List<Wifi>. Every other type in the file, such as Duration, Arrays and Wifi, comes in through an import. The inline qualified name is probably a leftover from when the test was written, and it makes that line stand out. The checks on security, channel and icon for each entry do not depend on how the type is spelled.

I add an import for java.util.List next to the existing java.util.Arrays import and use the short name in the declaration. I keep the List type rather than switching to var or a concrete class, because the test only reads from the list. This is a readability cleanup, so no new assertions are needed. The existing test just needs to compile and pass as before. I should also check that no other List type is imported in this file, which would make the short name ambiguous.